The schedule-creation and remind-time callbacks use unclear parameter names such as MRScheduleDaoBean, i, s and s1. These hide what each value means and make the handlers hard to read and maintain. The parameters should be renamed to describe their contents, with no change in behavior.

ScheduleCreateCallback implements BottomScheduleCreateDialog.OnScheduleCreatedListener. It receives a NotebookItem under the odd, capitalised name MRScheduleDaoBean and passes it unchanged to fragment.saveSchedule. Nothing is wrong at runtime. The name is simply misleading: it reads like a type or a DAO, when it is the created item. I rename it to item and keep the forwarding exactly as it is. Kotlin override parameter names don't have to match the interface, so this stays a local rename. Still, it is worth checking whether the interface declaration in BottomScheduleCreateDialog uses the same old name and should be updated too.

The same clean-up goes into SelectorRemindTimeDialogMR.RemindTimeSelectListener, where the parameters become label, remindIndex, timeText and dateText. The override in ScheduleFragment is renamed to match. Its logic stays the same: it always sets remindIndex, and it copies the time and date texts only when the index is below 7. Named-argument call sites, if there are any, probably need to be checked. Because this is a pure rename, compilation is the main check. Beyond that, existing behavior around the index-7 branch is what any test should keep fixed.